The serializer for the set_lock command, the one with a single boolean "locked" field, is built on short names whose meaning is unclear: a descriptor type, decoder and encoder types, and one-letter methods such as a, b, c, d, i, g, w and q. Nobody can tell from reading it which serialization contract it meets or what each call does. It should be expressed in terms of the standard kotlinx.serialization API, so that it is readable and clearly fits the library's serializer contract. The wire format and decoding behaviour must not change, and the sibling command serializers should get the same treatment.

SetLockSerializer describes one element, "locked", at index 0. Its descriptor is named "set_lock" and is built in the static block. Decoding opens a structure and loops on an index call until it returns -1. On index 0 it reads a boolean and sets seen to 1. Any other index throws. It then closes the structure and passes seen and locked to the SetLock constructor, which, per the comment, rejects the value when seen is still 0. Encoding opens a structure, writes the boolean at index 0 and closes it. All of that logic is sound. The trouble is that every type and method has a name whose meaning is unclear, so a reader has to guess that i is beginStructure, g is decodeElementIndex, w is decodeBooleanElement, and so on.

I want the class to name the kotlinx.serialization types outright. That means SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException, with the overrides renamed to childSerializers, deserialize, serialize and getDescriptor. The class will implement GeneratedSerializer. I considered adding wrappers or comments over the old names, but that keeps two vocabularies alive and still hides the contract. Using the library's own interfaces makes the @Override annotations meaningful against documented signatures. I'll keep V2.a_2 in the implements clause for now. childSerializers still returns V2.a_2[] and refers to Z2.g_2.a for the boolean element. Renaming those is probably a separate step, and I'd rather not widen this change.

The control flow stays exactly as it is. It keeps the same -1 termination, the same index 0 branch, the same seen flag and the same exception on an unexpected index, now UnknownFieldException(index). The descriptor keeps its serial name "set_lock", element count 1, and element "locked" added with the optional flag false. The edge cases are therefore unchanged. An empty structure yields seen 0 and is left to the constructor to reject. A repeated index 0 simply overwrites locked. Any index other than 0 or -1 fails loudly.

The same rewrite applies to the sibling single-boolean serializers. SetWindowsSerializer uses "open" and SetSentrySerializer uses "enabled". SetClimateSerializer is a two-element case that ORs bits for on and targetTempC. It should get the same API names without touching its bitmask logic. Anything elsewhere in the project that calls the old short method names on these classes still needs a look, since those methods will no longer exist under those names.

A test should round-trip SetLock with both true and false through a JSON or similar format and check the encoded key is "locked". It should confirm that decoding an object without "locked" is rejected and that an unknown index raises UnknownFieldException. It should also assert that getDescriptor reports serial name "set_lock" with one element. Matching tests for windows, sentry and climate would pin the siblings the same way.